Replying to a recommended user in a reply item is broken. The line should read "回复" followed by the user's name, with the name shown in blue and tappable. Today no prefix is built, and the colour parse fails at runtime.

When recommendUser is set in UIReplayData, the code builds replayStr by putting an empty string in front of apName and the existing text. It then calls Color.parseColor with an empty string. That call throws, so the item cannot render. The span offsets already assume a two-character prefix. Both the ForegroundColorSpan and ClickTextObjectSpan start at 2 and end at 1 + index.length + 1. Without the prefix, the highlight and click area land two characters past the name. If the trailing text is short, the range can also run past the end of the string.

The fix that matches the existing offsets is to restore the prefix "回复" and use a concrete colour, "#2C98ED". I am not moving the offsets to fit an empty prefix, because the text should say who is being replied to. index is apName + "", so a null name becomes "null", which is odd but outside this task. A test should check that the span range covers exactly the name and that no exception is thrown.